The poll list item no longer builds cleanly: the poll view holder still calls the old view-hiding extension, while the rest of the app is moving to a shorter, unified name for it. Poll rows should compile and keep switching correctly between options and results.

Right now PollViewHolder imports setGone from util.extensions. It uses it to hide recyclerViewOptions once the user has voted and barChart is showing. Before voting it does the reverse: it hides barChart and shows the options. The violation detail and video submit fragments are switching to gone from the same package. The generated PollItemBinding is also being aligned so its fields are barChart and recyclerViewOptions, the names this holder already uses. So the only mismatch left here is the extension name.

I'm renaming the import and both call sites to gone and leaving the show() calls and the hasVoted branching as they are. A typealias or a kept setGone wrapper would just drag two names along. Other callers of setGone across the project still need a look. A test should bind a voted and an unvoted PollEntity and check that exactly one of barChart or recyclerViewOptions is visible in each case.